The platform text editor base class has an unclear name, `TextEditor2`, that says nothing about its role. Its own log messages already call it "TextInput". Rename it so code reading `InputField` and `Screen` matches those messages and is easier to follow. Behaviour stays unchanged.

In `InputField`, the in-place editing path holds a `TextEditor2` field and creates it through `TextEditor2.create(this, editorHint)` when `Screen.allowTextEditor` is set and no editor exists yet. The class comment also names `TextEditor2`. That base class logs "TextInput not available" and "TextInput creation failed", so the name already used in its output is `TextInput`. I rename the class and update every reference here: the class comment, the field type, and the create call. Nothing about the fallback to multi-tap handling or the null-on-failure path changes.

Other code has to follow. `Screen` calls `hideActiveEditor` on the class. `TextEditorItem` extends it. The test checks the static `instance` against `TextEditorItem`. The name looked up with `Class.forName`, "unnamed.TextEditorItem", stays as it is, so loading the implementation is unaffected. The existing test, which still expects `TextInput.instance` to be a `TextEditorItem` for a focused in-place field, is enough to pin this down.